The article reducers no longer build against the current shared MVI and feature APIs. The reducer contract now takes the event type as its own type parameter. The result helper was renamed. The article model fields, the main-tabs saved-icon call and the analytics method names have also changed. SaveArticleReducer and its siblings need to compile again and keep their save and toggle behaviour.

SaveArticleReducer currently implements Reducer with three type arguments: the action, ArticleState.Loaded and ArticleEffect. Its process signature, though, already returns Reducer.Result with the state, ArticleEvent and ArticleEffect. The Reducer interface probably now takes the event type as a separate parameter, and the other article reducers are moving to the four-argument form with ArticleEvent in third position. I follow that pattern. The reducer also calls names that have changed. The helper withResult is now result. The article id is read from articleModel.articleId rather than id. The main-tabs call is setSavedIcon, which RemoveSaveArticleReducer also uses with false. The analytics call becomes trackSaveArticle.

The behaviour must stay the same. On a Failure from updateItemCategory the state comes back untouched with no event. On Success the saved icon is turned on and the save is tracked before isSaved is set. Because that flag drives the toggle in SaveArticleClickReducer, a test should check three things: a failure leaves isSaved false and never touches the icon, a success calls setSavedIcon(true) exactly once, and updateItemCategory receives the stringified articleId with SavedItemType.ANALYSIS. The analytics interface, the model and MainTabsApi still need a look to confirm these names exist.